When the database upgrade converts old keyboard macros into the new comma-separated format, a macro name or key cap that contains a comma or a percent sign comes out corrupted. The comma is taken as a field separator, so the record is misparsed after upgrade. Upgraded macros should be stored with the same escaping that KeyboardMacro uses for fresh macros, so that they load back intact.

Right now the conversion builds each macro record by concatenating newDbaseItem, the fixed header fields "en", "-1" and "0", and then for each key a triple of the USB code, the event (KEY_MAKE, KEY_BREAK or KEY_BOTH) and keyTranslated.toString(), all joined with commas. Nothing is escaped. A name such as "Copy, Paste" or a key whose cap text is a comma adds extra fields, and the reader then sees the triples shifted. I'm told KeyboardMacro writes a comma as "%2C" and a percent sign as "%25". I should still look at its decoding to confirm it reverses exactly those two sequences, so the upgraded data matches what it produces itself.

The fix is to escape the name and the key-cap text at the points where they are written, in both the make/break and the combined branches. I replace "%" before ",". Doing it the other way round would turn the "%" of a fresh "%2C" into "%252C". I leave the numeric fields alone, since they cannot hold either character. Escaping the whole finished string instead would destroy the real separators, so the escaping has to happen per field. A test should upgrade macros whose names and key caps hold a comma, a percent sign, and a literal "%2C", and check that each one round-trips through the KeyboardMacro reader unchanged.